In the "myself" screen, the field that shows the user's channel name is called `phoneText`. A comment is needed just to explain that it does not hold a phone number. The logged-in person is also held in a variable named `session`. Both names mislead readers. The identifiers should say what they hold so the comment is no longer needed. Behaviour must stay exactly as it is.

Right now `initViews` binds `phoneText` to the `R.id.user_phon` view. It then sets that view's text to `getChannelName()` of the person returned by `UserSession.getInstance().getPerson()`, which is held in a local called `session`. The role name goes into `identityText`. A comment admits that `phoneText` shows the channel name and not a phone number. The local is also misnamed, because it holds a `Person` and not the session. I'm renaming the field to `channelNameText` and the local to `person`, which lets me drop the explanatory comment. I'll keep the comment about needing a logged-in session, because the missing null check is still real.

I could rename the layout id `user_phon` too, but that means editing the XML and every other reference to the id. That probably goes beyond a local readability fix, so the id stays as it is. This is a pure rename inside the class. I still need a search for any other use of `phoneText` within the class. No behaviour changes: the same view gets the same text, and a null person still throws as before. The project compiling is the main check. A UI test could confirm that the `user_phon` view shows the channel name and `user_identity` shows the role name.